The drag tool for component children uses parameter and local names that say nothing about their role. The point is called "entry", the style argument is "entry2", the feedback node is "shape", the target's outline is "elementShape", and the candidate list is "children" even when it holds more than children. This misleads anyone reading or debugging drag feedback and target lookup. The names should describe what each value is, matching the other drag tools and shape controllers, with no change in behaviour.

In ComponentChildTool the two constructors take a Point named entry and an int named entry2 and pass both straight to DragTool. In createFeedback the node from super.createFeedback is held in shape, and the target component's outline is held in elementShape. The outline gets layer -1 and border style 2 and is attached to that node. In getTargetCandidates the super result is held in children, even though it can be extended with the target itself as well as the target's children. None of these names is wrong in effect, but "shape" next to "elementShape", or "children" holding the target itself, makes the logic harder to follow than it should be.

I'll rename them to pt and mode for the constructors, feedback and outline in createFeedback, and candidates in getTargetCandidates. The same vocabulary is being applied to the neighbouring drop tool, to the compartment and component shape controllers (bounds, layer, region, helper), and to other parts of the drag code. Keeping one set of names across the drag tools is the reason to choose these words over other reasonable ones. The fields and method signatures, including targetElement and clearTarget, stay untouched. Only locals and parameter names change, so callers are unaffected.

Behaviour must not move. The null check on the feedback node, the instanceof ComponentShape guard, and the cast to BorderedFigure all stay as they are. The four-part condition for adding candidates also stays, and so does the concat order: super candidates, then the target, then its direct children. The existing comments already describe the behaviour and still read correctly. Tests do not need new cases. The existing drag and feedback tests should still pass, and it is worth checking that the outline still shows only for component targets and that nested candidates still come in that order.